BaseFragment's lifecycle hooks have many aliases (onPageShown, onBecomeVisible, onResumeFragment, onHomeShown and others), and the canonical ones forward to all of them. Pages override whichever name they prefer, so it is hard to see what runs when. Every page should use the canonical onShow/onHide names so that only one set of hooks remains.

Today BaseFragment.onShow forwards to a long list of alternative hooks, and onHide does the same. ProductSearchFragment overrides onPageShown and onPageHidden, so its work is reached only through that forwarding. When it shows, it sets up the footer or menu bar according to ExtendedApplication.settings.showFooterBar. When it hides, it hides the keyboard for filterEditText and deals with AuthManager so that late responses are not delivered to the page. I plan to drop the aliases from BaseFragment. If I do that first, this page stops compiling, because @Override no longer matches anything. So I rename the two overrides to onShow and onHide and update the comment that refers to onPageShown.

Overriding onShow replaces the base body, so onShown, startFetchingData and enableRefresh no longer run for this page. That needs a check, although this page probably never overrode those hooks. The same goes for onHide, which would otherwise run onHidden, stopFetchingData, onInputClear and clearData. The other pages still using alias names have to be renamed in the same pass. A test should confirm that hiding the page clears the AuthManager callback.